The path-selection part of `Monster2`'s path planning is very hard to follow. It carries copies of `this` and of the candidate tile array under other names, guards against `this` being null, and uses names like `n3`, `n4`, `findPath2`, `array3` and `b` that say nothing about what they hold. Anyone changing how monsters pick and claim a tile next to their target has to untangle this first. The method should read clearly, with meaningful names and no redundant copies. How monsters choose, claim and walk their paths must not change at all.

The method first asks `MoveController.findPath` for candidate tiles around `linkedTarget`. It then tries each candidate with `Game.instance.stage.findPath` from the monster's nearest tile. The first one that gives a path is claimed in `claimedTileX`/`claimedTileY`. If none works, it runs a second loop over the same candidates. That loop accepts only tiles where `isTileFree` holds and `findDirectionPath` returns something. An empty full path sets `pathIndex` to -2 and returns. A null route, or one longer than `path`, clears the claim and the target. Otherwise the route goes into `path` in reverse. An extra alignment step is pushed when the monster is off the 24-pixel grid on the axis crossed by the first step. The claimed tile's counter goes up, and `idleTicks` becomes 6 if that tile is marked.

The logic is fine. What hurts is how it reads. `from`, `monster2`, `from2` and `monster3` are all just `this`. `tiles`, `array` and `tiles2` are all just `candidateTiles`. The `from == null` and `from2 == null` guards can never be true, so the only live check is the null test on the candidate array. `n3` and `n4` get the same value from one chained assignment. The outputs of the two searches pass through three names each before reaching `findPath3`. So I plan a rename-and-collapse: use `this` and `candidateTiles` directly and drop the impossible null guards. I'll name the loop values `tileX`/`tileY`, the per-candidate result `candidate`, and the loop result `found`. The search results become `fullPath` and `directionPath`, and the merged one `route`. The alignment direction becomes `alignDir`, the grid coordinates `gridX`/`gridY`, and `map2` becomes `map`.

The aliases make it tempting to pull each search out into its own helper that takes the tiles and returns the path while setting the claim. I'm not doing that here. A helper would have to set the claimed tile as a side effect or return it somehow, and that's a design choice worth making on purpose, not slipped into a cleanup. For the same reason I keep the `while (true)` loops with their explicit breaks. Rewriting them as for-loops with early returns would be easy to get subtly wrong around the order in which the claim is written.

I need to check scope on the reused names. The `map` in the fallback branch lives inside the else-block of the `fullPath == null` branch. The `map` near the end is declared at method level after that block has closed, so Java accepts both. Each `found` is local to its own else-block, so they don't clash either. Call order must stay the same. `getNearestTileX/Y` is still read once before the first loop and once per free candidate inside the fallback loop. `isTileFree` still runs before `findDirectionPath` because `&&` short-circuits.

The edge cases stay as they are. A null `candidateTiles` still gives a null route, which clears `claimedTileX` and the target. An empty full path still returns with `pathIndex = -2` before the fallback is touched, because it sits in the `else if` on `fullPath`. A route of exactly `path.length` that needs an alignment step is still dropped through `clearPath`. Nothing outside this method should need to change, since the fields and calls it touches keep their names.

Tests should pin down behaviour from outside the method. One: the first candidate reachable by full pathfinding wins and gets claimed. Two: when none are reachable, the first free candidate with a direction path is claimed. Three: `pathIndex` becomes -2 for an already-adjacent monster. Four: the target is cleared when the route is too long. Five: an off-grid monster gets the right `alignDir` pushed on top, and a full-length route that needs alignment is dropped. Six: the tile counter goes up, and `idleTicks` is 6 only on a marked tile.